On the support widget, the chat card and the request-support card show each other's icons. The chat entry displays the support icon, and the request-support entry displays the FAQ icon. Each card should show the icon that matches it, so users can tell the two actions apart at a glance.

In the binding's executeBindings block, CustomBindingsAdapter.displayIcon is called for chatIcon with viewModelSupportIcon and viewModelAppIconResId. It is called for requestSupportIcon with viewModelFaqIcon and viewModelFaqIconResId. The comment above those calls states the same pairing, so the mix-up is in the wiring, not the view model. The chat card's visibility is driven by viewModelIsFaqEnabled, so the chat card is the FAQ-side entry and should take the FAQ icon fields. The request-support card should take the support icon fields.

The simplest fix is to swap the two argument pairs and correct the comment. I would rather not rename view model fields, since other screens probably read them. This is generated binding code, so the layout XML's icon expressions probably carry the same swap and still need a look; otherwise a rebuild would bring the old wiring back. A test should check that the chat card shows the FAQ icon and the request-support card shows the support icon. It should cover both a remote icon and the resource-id fallback.